When the configuration service leaves a Kafka setting out of a channel's configuration, building the producer or consumer properties fails instead of letting Kafka use its own default. A missing compression setting turns into a made-up value that is probably not a codec name Kafka accepts. The ZooKeeper connection timeout may not come from the setting the service actually returns. Each configuration fetch also leaves a socket open, so descriptors pile up in long-running callers. Omitted settings should fall back to Kafka's defaults, and repeated client creation and sends should not leak connections.

Today `producerProperties` and `consummerProperties` create a plain `Properties` and call `setProperty` once per setting, passing whatever getter `kafkaServerInfo` returns. `Properties` is a `Hashtable`, and it throws on a null value. So any setting the configuration service omits ends in a NullPointerException before a `ProducerConfig` or consumer config exists. The parsing code already maps absent keys to null for almost every field. `compression_codec` is the exception: it falls back to the string "false", which is probably not a codec name Kafka accepts. The parsing step and the properties step disagree about what "missing" means.

I want one rule: a setting the service does not give is not set at all, and Kafka applies its own default. I could wrap each of the many `setProperty` lines in a null check, but that is noisy and easy to miss for the next setting someone adds. Instead, a small factory returns a `Properties` subclass whose `put` quietly ignores null values. `setProperty` goes through `put`, so every existing line keeps working unchanged. Both builders then use this factory. The keys are string literals, so a null key never reaches `put`. With that in place, `compression_codec` should parse to null like the other fields instead of "false".

While here, the ZooKeeper connection timeout is read through `getZk_connectiontimeout_ms`. I need to confirm which field the parsing code actually fills. If it is the `zookeeper_conntimeout_ms` one, both builders should read `getZookeeper_conntimeout_ms`, so the value the service supplies is the one passed to Kafka.

The configuration fetch opens a `Socket`, writes the signed request, reads the reply, and never closes the socket, even on success. Each `kafkaClient` construction, and probably each refresh, leaks a descriptor. Making the socket a try-with-resources resource closes it on every path without changing how the request and reply are handled. The `PrintStream` and any reader wrap the socket's streams, so closing the socket releases them too.

A related leak and hang sits in `kafkaClient.produce`. The lock is taken and a `Producer` is built on every call, but if building or sending throws, the lock is never released and the producer is never closed. For example, this happens when the broker or ZooKeeper address is unreachable. Later calls from other threads then block forever. That method needs a try/finally that closes the producer and unlocks, and the consume path needs the same check. The configuration fields shared with the refresh thread should be volatile so a reload becomes visible to callers.

Tests should pin down three things against the stub services. First, removing `compression_codec` from the channel data still lets a message be produced and then consumed exactly once. Second, creating clients and producing repeatedly keeps the open-descriptor count roughly flat, well under the number of iterations. Third, after a produce fails because the broker is unreachable, or a consume fails because ZooKeeper is unreachable, the other operation can still acquire the lock from another thread within a bounded wait instead of hanging.